The daily screen's intent thunk still refers to the initial-load intent by its old package and as a bare object. Since the list intents have moved, it no longer lines up with how `DailyViewModel` now takes intents. It should dispatch the initial-load request the same way the other screens do, so the daily list keeps loading.

`IntentThunk` picks its action by `kind`. For kind 0 it casts the receiver to `DailyViewModel` and calls `handleIntent` with `LoadInitList`, imported from `app.paging.state`. `DailyViewModel` now takes a `ListIntent` and matches on `LoadInitList` from `paging.state`. The other screens reach the intent singletons through `INSTANCE` when they call `handleIntent`. So the thunk's import and its bare reference both have to follow. Otherwise kind 0 hands over a value of the wrong type, or the wrong object.

I'll switch the import to `paging.state.LoadInitList` and pass `LoadInitList.INSTANCE`, matching the other call sites. I won't add an overload to the view model to accept the old value. Kinds 1 and 2 stay as they are. A test should invoke a kind-0 thunk on a `DailyViewModel` and check that the `is LoadInitList` branch runs, which calls `loadDaily()`. Other callers that still import the old package probably need a look too.